The member detail card styles a member's name and header background by VIP level, but today the name only gets a flat colour and the background is a plain local image. Higher-tier members should stand out more clearly. Their name should be able to show a gradient, and the header background should load artwork by URL, so new VIP tiers can get their own look without shipping new image assets. The rest of the card should look and behave as it does now: avatar, level, badges, medals, and the report and kick-out buttons.

Right now the member detail binding types ivBg as a plain ImageView and name as a plain TextView. MemberDetailInfoViewBinder hands both to SeatNameStyler. applyNameColor sets a solid colour on the name from member.vipLevel. applyBackground picks a background for ivBg from the VIP level, which falls back to 0 when there is no member. Those view types are the limit. A plain ImageView can't take a remote URL the way our NetworkImageView does, so tier backgrounds have to be bundled drawables. Working against the AppCompat text view gives me a single, predictable text class to style.

So in the layout I'll change the ivBg element to NetworkImageView and the name element to AppCompatTextView. The binding class then has to agree on field types, constructor parameters and the locals in bind(). That also means importing androidx.appcompat.widget.AppCompatTextView. NetworkImageView is already used in this binding for avatar and vSVipLevel. Every other view keeps its id and type, and bind() keeps its missing-id handling. That part matters because any caller building the binding directly through the constructor has to pass the new types. I still need to search for any such callers.

In the view binder I'll swap the two SeatNameStyler calls for local helpers, applyNameGradient(member.vipLevel, binding.name) and bindBackground(member?.vipLevel ?: 0, binding.ivBg). I could have widened SeatNameStyler to accept these types, but it probably serves seat views whose layouts I'm not changing. Keeping the detail-card behaviour local avoids changing them. I still need to check who else calls SeatNameStyler before I decide whether it can shrink. Edge cases: a null member should still get the level-0 background. A low or zero VIP level should clear any gradient shader and fall back to the normal text colour, because recycled or rebound views could otherwise keep a gradient from a previous member. The background should also clear or reset when the level has no artwork.

For tests: inflating the layout and calling bind() must succeed, and ivBg and name must come back as NetworkImageView and AppCompatTextView. A ClassCastException here would mean the XML and the binding have drifted apart. Binding a high-tier member and then a level-0 member on the same view should leave the name with no shader and the background reset. A null member should not crash and should get the level-0 background.